The geolocation code in GeolocationManager relies on unchecked casts in two places. It casts the first value of the range-check result to Boolean, and it casts the geocode handler's fetcher to QuitCallback before calling quit. These casts hide type mistakes until runtime and clutter the logic. I want the types to carry this information so the calls read directly and the compiler checks them, with no change in behaviour.

Right now the location callback takes RealmHelper.checkLocationInRange(location).first and casts it to Boolean. That suggests the method returns an untyped pair. GeocodeHandler keeps its fetcher under a type that doesn't expose quit, so its timeout path and both geocode callbacks cast it to QuitCallback. Neither cast is checked at compile time. If the types behind them drift, the failure is a ClassCastException at runtime. I could leave the casts and add instanceof guards, but that only papers over a declaration that is too loose. The better fix is at the source. I'll give checkLocationInRange a parameterised return type whose first element is Boolean, and declare the fetcher field and its constructor parameter with a type that has quit. That touches RealmHelper and wherever GeocodeHandler is built, and every other caller of checkLocationInRange probably needs a look too.

Behaviour must stay the same. A null first element would still fail when inRange.booleanValue() is called, just as it does today. The responded flag still makes sure the result callback fires once and quit runs once. A test should check that a timeout, an address result and an error each reach resultCallback once and call quit on the fetcher once. It should also check that in-range locations are still dropped.